The shared utility helpers have confusing names: the vibration helper carries an unexplained "2" suffix, the screen check is named after size classes and compared against a bare number, and the version check reads opposite to its meaning. Callers, including the math game's answer feedback, should read clearly.

In MathActivity, when the typed text reaches the answer's length, a match gives a vibration with argument 0 if settings.vibrationEnabled is on, then shows and counts it as right. A mismatch gives a vibration with argument 1, then shows it as wrong. Both calls go through AppUtils.vibrate2. The "2" says nothing about what the helper does, and it hints at a first variant that readers will go looking for. I am renaming the helper to a plain name and keeping the arguments and the vibrationEnabled checks exactly as they are.

A thin alias would keep two names for one behaviour, so I am updating every caller directly: the help and statistics listeners, the memo card listener, RectActivity and MainActivity. Before the rename, I still need to check whether AppUtils already has a method with the plain name and a clashing signature. The same cleanup renames getScreenSizeClass and checkVersionChanged. The restart listeners then compare against Configuration.ORIENTATION_LANDSCAPE instead of the literal 2. A test should confirm that a right answer still vibrates with 0, a wrong answer with 1, and that nothing vibrates when vibration is disabled.